When adding a product to the wish list fails, the handler shows an error toast but still tells its listener the add succeeded, so callers cannot distinguish failure from success. Also, after login in "add to my list" mode, the product should not be re-fetched for the wish-list picker flow.

In the failure callback of the add-to-wishlist request, the code shows the exception toast and hides the ProgressHUD. It then calls mListener.onAddWishListSuccess with the product id, and a comment admits that listeners cannot tell the outcomes apart. The fix is to call onAddWishListFail instead. Before settling on that, I need to check that the listener interface declares that method, and that every implementer treats it sensibly rather than relying on the success callback to refresh state. A test should pin down that a failed request fires only the fail callback, with mProduct.getId(), and never the success one.

In onLoggedIn, whenever HKTVmallHostConfig.WISH_LIST is on, the handler reloads the product through mGetProductCaller, so the parser callback can choose between the option and no-option pickers. That picker path does not fit the add-to-my-list case. I will guard the fetch with !isAddMyList so that case falls into the existing else branch. A second test should show that after login with isAddMyList set, no fetch is issued.